The upload callbacks in IxneBexContext still reach the main-thread scheduler through an older accessor and posting method. These no longer match the scheduler API that the rest of the code base is moving to. Success and failure must still reach the upload listener on the main thread.

Right now the upload callback's onFailure and onSuccess each check that uploadListener is not null. They then hand work to Schedulers.getMainScheduler().post(...). Failure runs notifyFailure with the UploadResult. Success calls onTransmissionSuccess and does not pass the result. The surrounding code is being moved to one consistent set of names. CustomerRepository now uses map, onErrorReturn and subscribe. BaseViewModel now uses DisposableSingleObserver. The main-scheduler lookup here probably has to follow, as findMainScheduler().schedule(...).

I could switch to AndroidSchedulers.mainThread(), the way BaseViewModel does. I'd rather keep the project's own main-scheduler lookup, so that threading and any test substitution of that scheduler stay as they are. The null check on uploadListener and the argument passed to notifyFailure stay the same.

Other callers of getMainScheduler and post probably need the same rename, and I still need to look for them. A test should check three things: both callbacks are delivered through the main scheduler, failure carries the UploadResult to notifyFailure, and a null listener causes no work to be scheduled.